FastbleManager no longer compiles against the current device-manager and coroutine-helper APIs. The name-to-manager lookup and the delayed permission/Bluetooth logging need to work again, and both must behave exactly as before, so that BLE devices still resolve to the right manager.

Today `deviceNameTypeMap` keys the ring manager by the `RingDeviceManager.ringDeviceName` property and the Ivy104 manager by `Ivy104DeviceManage.deviceName`. The startup logging calls the top-level form `launchWithCatch(GlobalScope)`, and inside it `launchWithCatch(this, Dispatchers.Main)`. Those APIs have moved on. The ring name is now read through `RingDeviceManager.getRingDeviceName()`, and the Ivy104 constant is `DeviceName`. `launchWithCatch` is now an extension on a coroutine scope that optionally takes a dispatcher, so `GlobalScope.launchWithCatch` and a bare `launchWithCatch(Dispatchers.Main)` inside the block replace the old calls. Inside that block the implicit receiver is the same scope that `this` passed before.

Behaviour should not change: wait 5000 ms, then call `logPermissionAndState()` on Main. The map is built lazily, so the ring name is read once on first access. If that name can change at runtime, that needs a look. The Ivy103 key stays as it is. Other call sites in the project need the same migration. A test should check that each device name maps to its own manager and that the delayed log still runs on the main thread.